Mintegral native ads never finish loading. When the SDK reports that campaigns have loaded, the loader ignores the callback, so the request gets neither a result nor an error and just waits. A loaded campaign should reach the request as a native ad, and an empty result should count as a load failure.

Right now `onAdLoaded(list, templateType)` in `MintegralNativeLoader` has an empty body. A successful Mintegral load is dropped, and the pending `request` only ever ends through the error path. The fix is to take the first campaign from the list. If the list is null or empty, I route it through the existing `onAdLoadError` with "No fill", so the error handling stays in one place. I also want an early return when `request` is already null, so a late or repeated callback reports nothing a second time.

For a real campaign I build a `MintegralNativeAd` from the campaign, the request, `handler` and `bidHandler`, and keep it in `nativeAd`. Then I clear `request` and start `loadImageUrlAsyncWithBlock(ad)`. The ad answers the request itself once its icon has loaded, and I still need to check that `MintegralNativeAd` does that. Tests should cover that an empty list gives exactly one error, and that a second callback after success does nothing.